The explain dialog passes raw integer resource IDs for its style, its layout and several views (the standby, hang-up, cloud and close containers). These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its style, layout and views by their symbolic resource names, so the code stays readable and keeps working across builds.

Right now ExplainDialog builds its CustomDialog from literal integers for the theme and the layout. It looks up llStandby, llHangup, llCloud and the close view by numeric IDs, while tv_title already goes through R.id. Those literals only stay correct as long as the generated R values never change. Any new resource can shift them, and then findViewById could return null or the wrong view with no compile error. The sibling dialogs (QueueSuccessDialog, ArchiveDialog, ProgramPickerDialog) and FloatBallManager carry the same kind of literals and are getting the same cleanup, so I'm doing this one the same way: R.style.CustomDialog, R.layout.dialog_explain, R.id.ll_standby, ll_hangup, ll_cloud and ll_close.

The important thing is that each name resolves to the same resource the number pointed to. I need to check that dialog_explain really declares those IDs. Some other files add an explicit import of the app's R class, so I should confirm that this class resolves R too. The width and height arguments stay as -1 and -2, and the from.equals branching is unchanged. A test should open the dialog with each from value, check that the title text and the visible section match, and check that tapping ll_close dismisses it.